The scan route no longer matches the scan screen's current parameters, so it does not compile. It should call the screen with the right view model, padding and "connected" callback, and still go to "select" on connect. The navigation graph also needs a public entry point for the "scan" route.

Today the private `ScanRouteContent` class calls `ScanScreen` with `viewModel`, `onDiveComputerReady` and `paddingValues`. The screen has been reworked to use view-model calls such as `getSupportedDevices` and `deleteRememberedComputer`, and its parameters are now probably `diveComputerViewModel`, `onConnected` and `contentPadding`. I still need to check that signature before renaming the arguments at the call site. The behaviour stays the same: on connect I navigate to "select", pushing it on top of "scan" so the select route's import handler can find "scan" and pop it.

Because `ScanRouteContent` is private, the navigation host cannot use it directly. I'll add a plain public `@Composable` that takes the view model, the padding and the `NavHostController` and makes the same call. A function is simpler than making the class public. A test should check that connecting goes to "select" with "scan" still below it on the back stack, and that the inner padding reaches the screen.